The game's screens drive MessGame.GAME_STATE with bare integers 0 to 3. Their meaning (running, paused, start from hint, restart) lives only in scattered comments. That makes the pause, resume and restart flow easy to misread or break. Each state should be referred to by a clear name everywhere it is set or checked.

Today PauseScreen's restart action writes 3 into MessGame.GAME_STATE before building a new GameScreen. Its resume comment talks about "state 1" going back to 0. GameScreen's render switch uses cases 0, 1, 2 and 3, with inline labels. startGame, pauseGame and resume compare against and assign 0 and 1. HintScreen and GameOverScreen write 2 and 3. The only link between numbers and meaning is those comments, and they already differ: "start" versus "reset", "paused" versus nothing.

I'll use named int constants on MessGame: STATE_RENDER, STATE_STOP_RENDER, STATE_HINT and STATE_RESTART. Every site then points at one definition. I'm keeping them compile-time constants, not switching to an enum. That way the existing switch and the int field stay as they are and nothing else has to change type. It also means the switch cases still compile. The comments need the same rewording, so they no longer mention raw numbers. Behaviour must stay identical, including resume leaving a pending hint or restart state alone. So each constant has to keep its old value. A test should check that pause followed by resume returns to running, and that a restart from pause starts a fresh round.